The parameter names in the local project webservice interface do not describe what callers actually pass. The filtered project lookup, the single project link lookup and the project id lookup name their arguments after groups, search text, users, owners or link ids. Anyone reading the interface is misled about which value goes where. The names and the boxed-id comment should state the real meaning: project id, project group and project name.

Right now getProjectsFiltered takes projectGroupIdOrNull, searchTextOrNull and userNameOrNull, and its comment says the boxed Long lets the group id be null. getProjectLink takes projectLinkId, and lookupProjectId takes projectOwner plus projectName. From how these are probably used, the nullable Long is a project id and the two strings filter by project group and project name. The link lookup is keyed by a project id, and lookupProjectId resolves a group and name pair. I still need to check the implementing bean to confirm this before I rename anything. The fix is to rename the parameters and correct the comment so it speaks of the project id. The types stay as they are: the boxed Long, the primitive long and the long return value.

In Java, renaming interface parameters changes neither signatures nor callers, so there is no compatibility risk. I am not changing behaviour or reordering arguments, because that would silently break existing call sites. The remote interface's getProjectLink calls its argument linkId and should become projectId to match. The bean class and any webservice serializers that reuse these names probably need a look as well. A test should fix the behaviour in place: getProjectsFiltered applied with a null id, then with a group and name filter, and lookupProjectId resolving a group and name pair to the expected id.